When a request returns an empty body, a body with no Status field, or JSON that cannot be parsed, the helper only logs and returns. The caller's listener is never told, and the progress dialog stays on screen. Callers need a failure callback in these cases, and the dialog should always close.

Right now the response handler in AsyncHttpHelper bails out early in three places: a blank content string, a JSON object missing C2Sever.Status, and a JSONException while parsing. Each one logs through Log.e and returns. Because dialog.hidePDialog() sits after the try/catch, those returns skip it. So when isShowProgressBar is set, the dialog hangs. mListener also never hears about the request, so the UI can wait forever.

I'll call mListener.failure(status) on each of those three paths. I'll null-check mListener first, the way the listener is presumably guarded elsewhere. I'll also move the dialog hiding into a finally block, so it runs on every exit, including the normal success and failure branches. That is simpler than adding a hidePDialog call before each return, and it also covers any future early return.

Tests should cover all three malformed responses. Each one should fire failure exactly once and hide the dialog. A normal response should still hide the dialog once.